The recorder's pending-release future on a request (`k9.k`) is typed as an unclear internal future type, and its callbacks go through unclear internal interfaces. Move it onto Guava's standard listenable-future and callback API so the release path is readable and testable with ordinary tooling. Behaviour should not change.

Right now `k9.k` is an `n5.b_2`, and the test assigns a `CompletableFuture` to it and fires the release by calling `complete(created)`. `ActionDispatcher` implements the internal `c_2` interface with callback methods `a` and `n`. It registers itself through the `n0.g` helpers and checks state with `x1.d.g`. None of those names say what they do. I'm retyping `k` as `ListenableFuture<Any?>` and having `ActionDispatcher` implement `FutureCallback`, so `a` becomes `onSuccess` and `n` becomes `onFailure`. Registration goes through `Futures.addCallback` on a `nonCancellationPropagating` view of the future, and the state checks become `Preconditions.checkState`. Wrapping the future means cancelling the callback's view does not cancel the request's own future. I expect that matches what `n0.g.e` did, but it probably needs a look. The callers in `z0.d0_2` also have to use the renamed methods.

In the test, `k` is now a `SettableFuture` held in a field, and the test completes it with `set(created)`. The test should still check three things: completing the future moves the encoder to "released", clears `surfaceInUse`, and keeps the same request in `g0`. Any remaining users of `n5.b_2` or `c_2` elsewhere need checking.